When the player strays off the guided route and the recompute finds no path, guidance keeps running. The old waypoints stay on screen, and the next off-path tick starts another search that fails too. The failure message also gets lost. A failed recompute should end guidance instead, leaving the failure reason such as "No path found" visible in the overlay.

Today, when the player is off the path, the tick code calls recompute(player) and leaves the old stages in place with active still true while the new search runs. In applyOutcome, a Success rebuilds the stages and reports "recomputed". A Failure only sends the message for its reason (no_block, already_there, not_loaded, unreachable) and touches nothing else. Guidance therefore stays active on stale stages, and isOffPath keeps firing against them, so it probably keeps starting searches that fail the same way. I want the Failure branch to call cancelGuide() first and then send the reason. The order matters: if cancelGuide writes anything to the overlay, sending after it keeps the reason as the last text shown. That still needs a check in cancelGuide. This rule also covers a failed first search, not just recomputes. I'll also update the comment at the recompute call site.

The test should guide the player, let one recompute succeed, then remove the floor to open a gap too wide to jump and walk off the path. It should assert that the overlay reads "No path found" and that isActive() is false.